The enum that picks which free texts go to the distributed anonymizer is called AnonymizeMode. The name says little about what it holds: its values (NOTHING, ALL_FREETEXTS, ONLY_PCODE, ONLY_OTHER_ANSWERS, ONLY_PCODE_AND_OTHER_ANSWERS) choose a set of free-text kinds. I want the type named for what it selects, and every user of it brought in line. The anonymizer should behave exactly as before. Values already stored per evaluation must keep loading as the same mode, and the setting's key and description must stay as they are.

DefaultSetting keeps the anonymizer mode in the IntegerSetting anonymMode. It stores a code, not a label, and defaults to ALL_FREETEXTS.code. getAnonymMode reads the integer for an evaluation and turns it back with fromCode. setAnonymMode writes mode.code. The code is the only thing persisted, so renaming the enum type does not touch stored data, as long as each constant keeps its code. I still need to check that the enum's code values stay as they are after the rename.

I am renaming the type to FreetextMode and leaving everything around it alone. That means the setting key "anonymMode", its German description with the 0–4 legend, and the method names getAnonymMode and setAnonymMode all stay. Renaming the accessors too would widen the change to every caller for no gain in behaviour. The mode really is an anonymizer setting, so those names still fit. Here I only swap the type in the field comment, the default value, the comment on the stored default in getAnonymMode, both method signatures, the fromCode call, and the comment that ties set and get to the same code field.

Other code has to follow. ChoiceAnswerStore compares the mode against NOTHING, ONLY_OTHER_ANSWERS, ONLY_PCODE, ALL_FREETEXTS and ONLY_PCODE_AND_OTHER_ANSWERS in reserveNext and countForEvaluationIds. I will search for any other remaining references to the old name. A test should pin down three things. First, an evaluation with nothing set reads back as ALL_FREETEXTS. Second, for every constant, setAnonymMode followed by getAnonymMode gives back the same constant. Third, fromCode maps each documented code 0 through 4 to the same constant as before, so stored settings keep their meaning.